In Settings you can pick a folder for the pictures (the folder button, then the system folder picker), and the chosen folder is remembered. The camera never uses it, though. Photos still go into the public Pictures folder and videos into the public Movies folder. A diver who picks a folder such as Diving/Bonaire on a card or in shared storage expects every new photo and video to land there, named as usual. If no folder has been picked, nothing should change: files keep going to Pictures and Movies as before.

Right now the photo callback in CameraPreview builds a File in Environment's public Pictures directory and writes the JPEG bytes with a FileOutputStream. Starting a recording calls MediaRecorder.setOutputFile with a path from newFile under so.Android.getVideoPublicStorageDir. Neither path looks at PreferenceCenter.getCustomPath, even though ChooseFilePath stores the tree URI that ACTION_OPEN_DOCUMENT_TREE returns. That is why the setting has no effect. The stored value is a content:// tree URI, not a filesystem path, so I can't just swap it in as the directory passed to newFile.

The fix has to go through the Storage Access Framework. I'll add a helper, newDocument(folder, mimeType). It wraps the tree with DocumentFile.fromTreeUri, calls createFile with the same "DCP_" plus timestamp name that newFile produces, and returns the document's Uri. createFile can return null, so in that case the helper throws a FileNotFoundException. That exception is an IOException, which the existing catch blocks already handle, so a failed create is reported like any other write error instead of causing a NullPointerException. I leave the extension to the provider through the MIME type ("image/jpeg" or "video/mp4"), because SAF providers add it themselves.

For photos I widen the stream type to OutputStream. If there is no custom path I keep the FileOutputStream; otherwise I use ContentResolver.openOutputStream on the new document. The public Pictures dir is still created and mkdirs'd in both branches. That is harmless and I'll leave it. For video, MediaRecorder can't take a content URI as a path. I could write to a temp file and copy it over after stopping, but that doubles the I/O on long dives and risks losing the clip if the app dies. Opening a ParcelFileDescriptor in "w" mode and passing getFileDescriptor() to setOutputFile is the cleaner choice.

That descriptor has to stay open for the whole recording, so it becomes a field, videoDescriptor. In the stop path, after the recorder is released and the camera re-locked, I close it, log any IOException, and null it out. Opening the descriptor can throw, so I move setOutputFile, and setPreviewDisplay with it, inside the existing try around prepare and start. A failure there then goes down the same error path. I still need to check that the failure branch reaches the cleanup that closes videoDescriptor. Otherwise a failed start could leave a descriptor open until the next stop.

Edge cases: the user may revoke the persisted permission, or the card may be removed. createFile then returns null or openFileDescriptor throws, and both surface as IOExceptions. When getCustomPath is null, behaviour is unchanged. The androidx documentfile dependency probably needs adding to the build if it isn't already there.

The test should pin down the end-to-end flow in Robolectric. It picks a tree URI through ChooseFilePath, then takes a photo. Exactly one file should appear in the chosen folder, its name should start with "DCP_", and the public Pictures folder should stay empty. Then it switches to video and starts recording, and checks that videoDescriptor is the descriptor the provider handed out. This needs a fake documents provider registered for com.android.externalstorage.documents. Its call() answers createDocument by building a document URI from the display name plus the extension from the MIME type. Its openFile maps each document id to a file in a temporary folder and remembers what it opened, so the test can compare against it.